RadioGroupView's constructor parameters are named `set` and `i`, and the checked-change callback's flag is named `z`. These names say nothing about their role, which makes the view hard to read and maintain. They should match the standard Android names so the code is self-explanatory.

RadioGroupView is a GridLayout with an @JvmOverloads constructor taking `context`, `set: AttributeSet?` and `i: Int`, and it passes them straight to super. CheckedChangeHandler.onCheckedChanged takes `buttonView` and a Boolean named `z`. The logic is sound: the `checkInProgress` guard stops the re-entry that happens when unchecking the old button fires the handler again. The only problem is that the names hide what the values are. I'll rename them to `attrs` and `defStyleAttr`, the usual View constructor names, and rename the boolean to `nowChecked`. This is a pure rename with no behaviour change.

Kotlin named arguments are the one real risk. Any caller writing `set = ...` or `i = ...` would stop compiling, so I'll search for those before renaming. Java callers and XML inflation use positional arguments and aren't affected. The other overrides of onCheckedChanged keep their own names, which is fine. Since nothing behaves differently, no new test is needed; I'll just check that the project builds and that inflating the view from XML still attaches the hierarchy listener.